The premium-12 paywall state still uses the older field names and types, so its credit-pack amounts and per-item style configs don't match what the shared plan list expects. It needs to match so the new Compose paywall can show the subscriptions and credit packs.

Right now PremiumUiState carries amountBySku as a Map<String, Double> and adapterConfigs as a List<DirectStoreAdapterConfig>. The new Compose pricing screen hands these straight to StorePlanList. It passes creditAmounts for the consumable list, an empty map for subscriptions, and adapterConfigs for the item styling. The other direct-store screens now use DirectAdapterItemConfig, as the trial-10 activity's styleItems does. So the state has to carry that type, and the credit amounts need to be whole Long counts rather than Doubles. Wrapping or converting at the call site would only hide the mismatch, so I'm changing the fields themselves.

The hand-written toString must name the renamed field so logs stay accurate. Whoever builds PremiumUiState probably still fills amountBySku with Doubles and needs updating, including the conversion to Long and any rounding. A test should check that the credit amounts reach the consumable list and not the subscription list, and that toString prints creditAmounts.